Several problems with the lock detail screen. Users with view-only share access (share state 2) can still see rename, linked actions and delete, because the permission check does not use this device's share permission. After a successful rename, clearing the name field reverts the title to the name the screen opened with, not the name just saved. After a delete, the follow-up step waits a fixed two seconds instead of waiting for the zone list save to finish. The broadcast receiver can be registered more than once. Pending refresh and data-fetch work can still run after the screen is closed.

In `init()` the share-state check comes first, before the title bar is set up and before the zone info is read. It branches on `correctsharestate`, but nothing in `init()` reads that value for `CorrectDevID`, so the check probably uses a stale or default value. A view-only guest can then see `ImgBtn_rename`, `RL_relevance_action` and `RL_delete`. My fix is to get the permission from `GxsShareUtil.getOneDevsharePerssion(mContext, CorrectDevID)` inside `init()`, right after the zone open state is read. The hiding block then runs on that value, before `getnewLockinfo` sends the state request. I keep the hiding in one place so the order is obvious.

The rename dialog's empty-name branch puts `CorrectZoneName` back to `nameBUF`. The comment says `nameBUF` is the name the screen opened with. But when `B_UpdateSmartDevice_RESP` reports success, only `tv_lock_name` changes and `nameBUF` does not. So rename to A, then open the dialog and clear the field, and the title jumps back to the original name, which the device no longer has. The fix is to set `nameBUF = CorrectZoneName` in the success branch and update the comment to say "last saved name". On failure `nameBUF` keeps its old value, which is right because nothing was saved.

On a successful delete, the receiver starts a thread-pool job that rewrites `mzonesinfoes`, saves it and writes `ZONEZONES_SIZE`. Separately it calls `sendEmptyMessageDelayed(13, 2000)`, hoping two seconds is enough. On a slow device message 13 can run before the save is done. A longer delay would only move the race. Instead I send message 13 from the end of the runnable, after the preference write. `handler` is created on the main thread, so `sendEmptyMessage` from the pool thread still runs the message on the UI thread. One edge case: if the save throws, message 13 is never sent. I should check whether that should go through a finally or stay as it is.

The receiver registration calls `mContext.registerReceiver` every time. If that method runs more than once, the same receiver is registered twice and responses may be handled twice, for example two toasts or two deletes. I add a `receiverregistered` flag and register only when it is false. The unregister path probably needs to reset the flag, and it should only unregister when the flag is true. I need to look at the teardown code and make that change too.

The teardown already clears `handler`, but `refreshhandler` and `getdataHandler` may still hold delayed posts. Those can run against a finished activity. Adding `removeCallbacksAndMessages(null)` for both, inside the existing try, covers that. I still need to check that both handlers are always created by that point. A null one would throw and be caught, which would skip the `B_FRAGMENT1_REFRESH_REQ` broadcast, so I may add null checks.

For tests: open the screen as a share-state-2 user and check that rename, linked action and delete (and their dividers) are hidden. As an owner they should stay visible. Rename, then clear the field, and the title should show the new name. Delete on a slowed save, and message 13 should come only after `ZONEZONES_SIZE` is written. Run the registration path twice and check that one response gives one toast. Close the screen with a refresh pending, and the refresh callback should not run.